When saving a wallpaper image fails partway through writing the JPEG, the file output stream to the destination is left open. The leaked file handle should be released on the failure path, so repeated failed saves do not pile up open descriptors.

Right now, inside SaveImageTask, the FileOutputStream for dst is declared inside the try block. On success, after bitmap.compress returns true, fos.close() runs. But if the constructor succeeds and compress or later code throws, control reaches the catch. That block logs the error and deletes dst if it exists, and it has no reference to fos, so the stream is never closed. Deleting a file that still has an open handle is also unreliable.

I'll hoist fos above the try, initialized to null, so the catch can see it. In the catch, I close it when non-null, before the dst.delete() cleanup, and swallow any IOException from close because we're already on an error path. IOException probably needs an import; I still need to check that. A finally block would be tidier, but fos.close() already runs on the success branch, so closing twice needs care. Limiting the fix to the catch keeps the change small. If the constructor itself throws, fos stays null and the null check skips the close. A test should force compress to throw and then check that the stream is closed and dst is gone.